The `Entity` interface and the generated ObjectBox model class now live in different packages than this Android app module expects. The module needs to import them from their new homes so that it compiles against the shared core and the relocated data layer.

This file wires up the app's components and still imports `MyObjectBox` from `app.ixbetro.ixbetro.data.objectBox` and `Entity` from `org.welvitra.diary.appcore.entity`. `Entity` is moving into `org.welvitra.diary.core.entity`. In the app-core entity package, interfaces such as `Commentable` and `TodoSectionContainer` become typealiases onto core's versions. For `MyObjectBox`, the other app files now import it from `app.ixbetro.data.objectBox`. `Entity` is not visibly aliased the same way, so the old imports probably stop resolving. The fix is to point both imports at the new packages.

A local alias would hide the mismatch, but the sibling files import straight from the new packages. I follow that so everything stays consistent. The other support-model imports from appcore stay as they are. I still need to check that nothing else in this file refers to the old `objectBox` package. A clean build of the module is the real test, along with a check that `BoxStore` still builds through the relocated `MyObjectBox`.